The politics department detail screen does not work. Its view fields carry @BindView with no view id, so nothing ties them to the layout. That breaks compilation or leaves the fields unbound. Each field needs to bind to its matching layout element so the question and answer details display again.

In PoliticsDepartDetailActivity, every view field is annotated with a bare @BindView. ButterKnife's @BindView needs an id value, so as written the binder cannot know which view each field refers to. That is most likely a compile error, and it leaves ivAvatar, tvName, tvTime, tvAsk, rvPhoto, the "_an" answer-side fields, tvAnswer and line2 with nothing behind them. The fix is to give each annotation its R.id. I follow the naming the fields already suggest: tv_name for tvName, iv_avatar_an for ivAvatarAn, line2 for line2, and so on. I prefer this to switching to findViewById, because the class already relies on ButterKnife and changing it would add churn.

I still need to confirm that every one of these ids exists in the activity's layout with a compatible view type, such as RoundImageView for both avatars and RecyclerView for rv_photo. Any mismatch will fail at bind time. A quick test should open the screen and check that each field is non-null and that the question and answer texts show up.